The test helper in the person-invoke tests that polls the simulated device is named `onDev`. The name doesn't say what it checks. All it does is report whether a given device table holds a row whose `Pin` equals the given pin. Readers of the `until(...)` assertions, especially the negated ones that wait for a row to disappear, have to open the helper to understand them. The same helper name also appears in the public-biz tests. I want a name that states the check plainly, used the same way in both test classes, with no change in test behaviour.

Today the static helper in `PersonInvokeTest` loops over `rows(table)` and returns true as soon as one row's `"Pin"` value equals the pin passed in. Every use wraps it in `until(...)`. The positive form waits for a `user` or `userauthorize` row to appear after a person is edited, recovered or moved to a new department. The negated form, `!onDev(...)`, waits for the `userauthorize` row to go away after `delFakeById` or `doDimissionById`. The logic is fine. The problem is the name: "on device" is vague. It could mean the person is fully provisioned, or merely that one table has one matching row. Because it reads as the broader claim, a line such as `!onDev("userauthorize", "5001")` suggests the person is gone from the device, when it only means that one table has no matching row.

I'll rename it to describe the check itself: whether the table has a row for the pin. I'll keep the signature, the `static` modifier, the `throws Exception`, and the loop body exactly as they are. The meaning of every call site stays the same, because only the identifier changes. I considered making it more specific, for example taking a column name or returning the matching row. That would widen a rename into a behaviour change, and the current call sites only need this existence check against `Pin`.

Every call site in this class has to change with it. That includes the combined check in the edit test and the ones in the recover/dimission test and the depart test. `PublicBizTest` also calls the helper unqualified, both plain and negated. I need to look at where that call resolves: to a copy in that class, to `EleTestBase`, or to a static import. Whichever declaration it reaches has to carry the new name, or that class stops compiling. The direct `SimDevice.all().get("ELE0000001").exec("DATA DELETE user ...")` calls and the `links`/`count` assertions don't touch the helper and stay unchanged.

No new test is needed, since behaviour is identical. What matters is that both test classes compile after the rename. The existing assertions should then pass exactly as before: rows appear for 5001, 5002, 5008 and 5202 where expected, and the `userauthorize` rows vanish after the deletion and dimission steps. If any negated wait suddenly passes or times out differently, the rename has accidentally changed which helper is being called.